The wallet presenter's methods have names that don't match what they actually request. For example, loadHistory saves the default withdraw account, and requestAccountList fetches that account. Activities reading these calls are misled about what they trigger. The names should describe the real operations.

Today ReportPresenter implements the abstract methods of WalletContract.WalletPresenter. Each one just forwards to a delegate whose names are already accurate. getIncomeInfo calls getDriverMoney, loadHistory calls saveDefaultWithdrawAccount, requestAccountList calls getDefaultWithdrawAccount, and getIncomeParticulars calls getIncomeLineStatistics. The mismatch exists only at the contract level. In particular, loadHistory hides a save operation, which is easy to misread in AddAlipayInfoActivity. submitWithdraw already matches and stays as it is.

I'll rename the contract methods to the delegate names rather than adding aliases. Keeping the old names alongside would preserve the confusion, and since the class is abstract, every subclass has to be touched anyway. That means updating WalletContract, ReportPresenter, and the callers in IncomeActivity (both call sites), IncomeParticularsActivity, WithdrawDepositActivity and AddAlipayInfoActivity. Request parameters and behaviour don't change. If the project compiles, every reference has been found. Any other WalletPresenter subclass still needs a check. A test would only need to confirm that each renamed method reaches the matching delegate call.